The head-image loading in MyResumeActivity goes through Glide via the class `f_2` and single-letter methods like `.a(...)` and `.b(...)`. That makes it hard to read and tied to whatever `f_2` is. It should use Glide's normal public API, load the same avatar with the same placeholder, error image and circular transform, and match the other screens being moved the same way.

In the resume screen's setup, the avatar is loaded with `f_2.a(this).a(url).a(R.mipmap.user_icon).b(R.mipmap.user_icon).a(new GlideCircleTransform(this)).a(img_head)`. The other converted call sites show what these letters mean. In MyFragment, the chain sits under a comment that calls the drawable the loading and failure image, and the replacement maps `.a(int)` to placeholder and `.b(int)` to error. So I rewrite it as `Glide.with(this).load(...).placeholder(...).error(...).transform(...).into(img_head)` and import `com.bumptech.glide.Glide` in place of `f_2`. This is a like-for-like swap, not a move to some other image library. `GlideCircleTransform` stays, so its constructor and base type probably still need a check to make sure it is accepted by `transform`.

There are edge cases to keep. If `getHeadPic()` returns a null or empty URL, the code should still show the `user_icon` fallback. Because loading binds to the activity through `with(this)`, requests should still be cancelled on destroy. A test should pin down three things: the placeholder shows while loading, the error drawable shows on a bad URL, and the image comes out circular. The remaining files that reference `f_2` still need the same rewrite so the old import can disappear.